The star effect class is hard to read because of misleading or leftover names. The field that holds the star texture region is called mLaTTR, and that name says nothing about what it holds, even though it is loaded from star.png and used for every star sprite. The rotation setup also makes two temporary variables only to swap the start and end angles for the return swing. I want the names to match what they hold, and the throwaway variables gone. The sparkle behaviour must stay exactly as it is: the same texture, positions, rotation angles and timing.

StarEffects holds one texture region, loaded from star.png at 58 by 54 into mListBitmapTextureAtlas. Both constructors load it, and it is used in two places: addStar, where each of totalStar sprites is created at -100, -100, and the touch path, where sprites are created at the touch point scaled by SCALEW and SCALEH. The field is named mLaTTR, and that name is unclear. I want it to say that it holds the star. SaoBang already uses mStarTTR for a similar star region, so I use that name here too. Then the two classes read alike. The field has no modifier, which means it is package-visible. Before renaming I still need to check whether anything else in the package reads mLaTTR. If something does, that code has to change along with this class.

In the rotation part of animation, the code builds a RotationModifier from `from` to `to` (`to` is 20), and then copies them into from1 and to1 only to build the reverse modifier. Those copies add nothing. Passing to and from straight into the second RotationModifier gives the same sequence: first forward, then back, with the same timeRotation. I keep the SequenceEntityModifier as it is. I am not merging the two modifiers into some other construct, because this change is about clearer names and must not change what the user sees.

This is pure cleanup, the same kind being done elsewhere in the codebase: parameter names in MainActivity, local names in SaoBang, DialogCropImage and AdapterMyPhoto. A behavioural test would mostly check that nothing changed. The star sprites still use the star.png region in both addStar and the touch path, and each sprite's rotation sequence still goes from the start angle to 20 and back, with the same duration for each half. Compiling the project is the real check that no reference to the old field name is left.